The login screen checks and requests storage permission, and logs the DNS-over-HTTPS result, through small in-house helper classes (a permission checker, a permission request helper and a logger). These wrappers add indirection and keep the login screen tied to project-internal modules it does not need. I want the login screen to rely on the standard Android and AndroidX facilities for these three jobs instead, with the same user-visible behaviour: same permission, same request code, same auto-login flow and the same "doh" error log.

In its permission step, LoginActivity asks Permissions.check whether WRITE_EXTERNAL_STORAGE is granted and compares the result to 0. If it is, it sets appVersion to the one_login string and calls autoLogin. If not, it calls PermissionRequests.request with that permission and request code 1 and leaves autoLogin to onRequestPermissionsResult. onDohResult forwards the DnsResult to Http.DnsListener.INSTANCE and logs it with Logger.e under the "doh" tag. The wrappers probably just delegate to platform calls, so they add indirection without adding anything.

I'm switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and android.util.Log.e. The comparison against 0 still works because 0 is PackageManager.PERMISSION_GRANTED. I keep the literal 0 rather than the named constant to keep the edit small. Request code 1 has to stay exactly 1, since onRequestPermissionsResult probably matches on it to run autoLogin exactly once. ActivityCompat delivers the result to that same callback. I'm not touching the callback, but I should confirm it doesn't rely on anything the old helper did on top, such as its own bookkeeping. The wrapper imports come out and the Log, ActivityCompat and ContextCompat imports go in.

Other files in the project may still use Permissions, PermissionRequests or Logger, so I'll check before deciding whether those modules can be dropped. A test should pin down three things. With the permission already granted, autoLogin runs and the text is set. When it isn't, a request goes out for WRITE_EXTERNAL_STORAGE with code 1 and autoLogin doesn't run yet. A doh result still reaches Http.DnsListener and is logged at error level under "doh".